Login messages passed through LoginBaseActivity.sendHandleMessage are identified by bare numbers such as 1048577, repeated across senders and handlers. Nobody can tell what a code means, and a typo would silently break routing. Each code should carry a readable name instead, without changing its value.

VerActivity sends 1048577 with servInfo when verification returns status 200, then finishes. LoadingActivity and LoginActivity branch on that same literal to treat it as a login success. Every sender and every handler has to hard-code the same number, so the meaning lives only in comments or in the reader's memory. I want one set of named constants for these message codes, and I want each call site to use the name. Doing this in VerActivity alone would leave the other sites inconsistent, so every literal moves over together: the handler switches in LoadingActivity and LoginActivity, and the senders in LoginControl and LoadingActivity.

Success becomes LOGIN_SUCCESS under a login-constant group, imported into each file. Each constant must keep its old value, and it must be a compile-time constant, or the switch cases will not compile. A test should check that a 200 response from VerActivity still arrives in LoadingActivity and LoginActivity as success, carrying servInfo as the object.